The main game class no longer builds against the classes it depends on. It still uses old names for the saved-game store, the board arrays, the sprite loader and the music player, while the other screens already use the current ones. Restoring a saved game, starting a new one and the high-score form should all work again against those current members. Music should stop when the form closes and resume when play continues, if sound is on. Resuming after a finished game should lead to entering a high score with the finishing time, not to the default menu screen.

The class still calls `gameStore.clear()`, but `GameStore` only offers `reset()`, which deletes the "7S_DEMO" record store. The class also reads `board.count` and `board.digits` and the music player's `loadCongrats` flag, with `rewind`, `stopAll` and `playWinTune`. The other canvases have already moved on: `MenuCanvas` uses `savedCount`, `savedDigits`, `board.values`, `board.fixed` and `MidiPlayer.soundEnabled`, and `SudokuCanvas` zeroes `savedCount`. The game class is the one left behind, so I update its call sites to match.

The restore path needs more than a rename. It calls `sprites.loadSavedLayout(gameStore.savedPosition)`, but `GameStore` has no saved position. What it keeps is `savedSound`, and `MenuCanvas` already seeds `sfxEnabled` from it. So restoring should call `loadValueAppearances(gameStore.savedSound)`, the same loader a new game calls with `playScreen.sfxEnabled`.

I could add alias methods such as `clear()` to the store and player instead of touching this class. I'd rather not: that leaves two names for one action, and the rest of the project has already settled on the new ones.

Music handling follows the `soundEnabled` flag. A new game or a restored one closes the background track. Any command on the high-score form closes the congratulations tune. The return-to-play path restarts the background track, rather than replaying the win tune.

In the screen loop, the resume branch should open high-score entry with `optionsScreen.completionSeconds` instead of switching to `MenuCanvas2.defaultScreen`. Case 3 should probably advance the options screen's state rather than replay its intro. I still need to check that both of those members exist with these meanings.

Some edge cases carry over. `savedCount` is zeroed before the digits are copied, so a saved game is restored only once. `System.arraycopy` over `savedDigits`, an `int[9][9]`, copies nine row references into `board.values`, not the digits themselves. That matches what `MenuCanvas` does, but `board.values` must have the same shape.

Tests should pin down several things:
- A new game deletes the store only when `savedCount` is positive, and sets `emptyCount` to 0.
- A restore copies the digits, loads appearances from `savedSound`, and clears `savedCount`.
- OK and cancel on the high-score form both close the congratulations tune.
- The return path resumes background music only when sound is enabled.